String resource keys across the app still carry odd prefixes such as pmxa_ and svc39_, for example the fallback error message on the rental account screen. These names say nothing about what the string is and make shared strings hard to find. The keys should get plain, descriptive names, and every screen should keep showing the same text.

When the state is PaymentAccountError, RentalAccountScreenRoute shows the reason's message if it is a ConcreteError. Otherwise it falls back to R.string.pmxa_error_message. The same fallback appears in many screens, and in the error dialog next to pmxa_error_title and pmxa_error_button. Other keys carry the prefixes too: pmxa_send, pmxa_email, pmxa_login_password and svc39_send. I am renaming the keys, not adding aliases next to the old ones, so there is only one name per string. Here that means error_message. The retry and navigate-up behaviour stays as it is.

A rename in code only compiles if the string resource definitions are renamed to match, in every locale's values folder. Otherwise R.string.error_message won't resolve. I also need to check that no existing error_message, send or email key collides with the new names. svc39_send becomes service_request_send, not send, probably to keep it apart from the pmxa send string. A build, plus a quick check that the fallback text still shows when the reason is not a ConcreteError, covers the risk.